The generated Dagger factories in the article DI package use unclear names such as a_2 and b_2.c instead of the standard provider interface and null-check helper. This makes them hard to read, and they may not work with the real Dagger runtime. They should use the standard types so they are readable and compatible.

ArticleModuleRetrofitDaggerModule_ProvideArticleWebServiceFactory implements a_2<ArticleWebService> and stores an a_2<Retrofit> as retrofitProvider. Its static provideArticleWebService wraps module.createArticleWebService(retrofit) in b_2.c. From how they are used, a_2 probably acts as a provider interface with get(), and b_2.c as the non-null check for @Provides results. Nothing explains those names, and the sibling factories for Retrofit, Moshi, OkHttpClient, ArticleService, MediaService and configuration have the same problem. I am moving them all together, so I want one consistent mapping: a_2 becomes javax.inject.Provider and b_2.c becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias, because that would keep the indirection.

In this file the behavior should stay the same. get() still derives the service from retrofitProvider on each call and caches nothing. A null from the module should still fail in the precondition check. Other places that refer to a_2 or b_2 probably need the same treatment, and I still need to look at them. A test should confirm that get() passes the provider's Retrofit to createArticleWebService and throws when the module returns null.